When someone edits their birthday and no birth date was passed into the screen, saving crashes. Before assembling the date, the code parses the month and day, which are still empty. Saving should work anyway and send back a valid date. The month and day should match the wheels' first entries.

When the screen builds the returned date, it calls Integer.parseInt on monthText and dayText and pads each to two digits, giving a string like "1999-03-07T00:00:00". Those two fields are set only when a non-empty birth extra arrives. If that extra is missing, both are still null when the user saves. parseInt then throws, and the activity dies before the "birth" extra is ever put on the intent.

The simplest fix is to initialise both fields to "1", the wheels' first month and day. The alternative is to guard the parse in the click handler, but then I would have to invent a fallback date right there, and it could disagree with what the wheels display. Defaulting the fields keeps one source of truth. I also need to reword the comment above the date building so it describes the new default.

yearText has no default of its own. I need to check whether it is set on the path with no birth extra, because otherwise the output begins with "null". A test should open the screen with no birth extra, save, and check that the returned "birth" value is well-formed.